After a recent-location pick that finds no market or whose lookup fails, a new search on the location settings screen is handled as if it were still that recent pick, so the newly searched place is not applied. A new search should always apply the place the user just chose.

In MarketIdHandler, start(latLon) sets lite = true, and by its own comment lite stays set until a lite lookup returns a non-empty market id. While it is set, onMarketIdSuccess takes the lite branch for any result. A recent entry such as Dunedin maps to no market, so its lookup takes the empty-id branch, and a failed lookup goes through onMarketIdFailure. Neither clears lite. The next ordinary search then resolves through the lite branch, and the stored market location probably stays on the old place.

I will clear lite in the empty-id branch and at the top of onMarketIdFailure, so any finished lookup ends lite mode. I will not clear it at the top of onMarketIdSuccess, because the branch choice reads it there. I also want to avoid resetting it at every other lookup entry point, which is more scattered. The non-empty path probably already clears it only while the screen is not finishing, so the comment on start must say this. A test should pick a marketless recent Dunedin, then search Christchurch, and assert that the saved market latitude is about -43.5321.